The community picker stores each community in a model whose name and accessors say nothing about communities. The id goes into a "score", the display text into a "label", and the shop id into a "weight". Anyone reading the select-community handler or its adapter has to decode that mapping from a comment. The model and its accessors should carry community names so the parsing code reads plainly. Behaviour must not change.

SelectCommunityHandler parses each element of the communities JSON array into a ScoreEntry. It calls setScore for "id", setLabel for "text" and setWeight for "sid". It then sends the list back through a message with arg1 1, where it is cast back and handed to communityAdapter.setItems if it is non-empty. The only thing that makes this readable is the comment "id goes to score, text to label, sid to weight." The class is misnamed for what it holds, and the same problem shows up elsewhere (SessionInfo for dictionary types, AuthToken for dictionary entries, ItemRecord for scan records). So I'm renaming the model to Community with getId/setId, getName/setName and setShopId. I'll leave the underlying fields as they are, because only the public surface matters to callers. That does not keep the class's serialized form unchanged, though, since the class itself is renamed and it has no serialVersionUID.

Other code has to follow. The adapter's setItems and whatever reads getScore/getLabel when rendering rows or handling a selection probably use the old type and still need a look. So does anything that puts these objects in a Bundle or Intent. The cast of message.obj has to name the new type, or it fails to compile. A test should feed a sample communities array and check that getId and getName return the parsed "id" and "text". It should also check that an empty list still leaves the adapter untouched.